Building timestamps from epoch milliseconds still goes through the `Timestamp.Factory` qualifier in the week pager. Other callers are moving to the shorter `Timestamp.fromMillis` form. The week pager should use that form too, so it stays consistent and keeps compiling as that API settles.

Right now the week pager page walks `dayTimestampList` and builds a `Timestamp` for each millis value through `Timestamp.Factory.fromMillis`. It builds one `WeekPagerDayView` per day. It then checks whether that day is the selected one by comparing `dayTimestamp.isSameDay` against another `Timestamp.Factory.fromMillis(selectedDayMillis)`. The nutrition history card and item view are switching to calling `fromMillis` directly on `Timestamp`, so this file has to match. If the `Factory` qualifier is dropped or stops being valid, this call site probably fails to compile.

The fix is only the call form. I keep the `!!` on the argument array, the listener wiring and the calendar-day comparison exactly as they are. Any millis value inside the selected day should still select that view. I should still check that `Timestamp.fromMillis` returns the same thing the `Factory` version returned. A useful test builds the page with a few day timestamps and a selected millis value in the middle of a day, and asserts that only that day's view is selected.